The portfolio engine's data center builds its context from the account service. It needs the wealth check switch, the cost type, the US pre/post-market and option extended-hours price settings, and whether delisted holdings are shown, and the account service cannot supply any of these today. Switching the display currency also sends no currency-switch event, so portfolio views don't re-render in the new currency.

EngineWealthDataCenter reads five things from accountService: isCheckSwitchOn, getCostType, getUsPretradeCloseOn, getUsOptionExtendPrice and getShowDelistedHoldings. The AccountService interface is getting these declarations, so the implementation has to provide them or it won't compile. The stored values already live in AccountPreferences: isWealthCheck, getWealthCostType, isAssetUsPrePostPrice and isOptionUsExtendPrice. I'm only delegating to those instead of adding new storage, so the settings pages and the engine read the same source. Delisted holdings has no typed accessor, so I read getBoolean2 with the key "show_delisted_holdings" and default it to true. That way holdings stay visible until a user turns them off.

There is a second problem. applyCurrencyPreference saves the currency through AccountHelper and then only calls the callback. Nothing tells the wealth side that the currency changed. I'll post a wealthevent.CurrencySwitchEvent with the currency and true right after saving, before the callback runs. The subscriber end still needs a look. Tests should check that each getter returns the matching preference, that delisted holdings defaults to true, and that the event fires with the chosen currency even when the callback is null.